The post-sync callback on the base activity is named onSynDate, a typo for "data" that reads as if it concerns dates. Rename it to onSynData everywhere so the hook that fires after user data refreshes is clearly named. Behavior must not change.

Right now BaseActivity.requestUserData fetches the cowry and gold balances, stores the result in LBApplication's userValue and in UserManager, and then calls the protected hook onSynDate, which is empty by default. VideoSpeedActivity overrides it to call super and then onBoyMatch. That retries the match, and the retry reopens the recharge dialog if gold is still under 50. Its pay_success handler also names the hook in a comment. The name is misleading, since nothing here deals with dates.

A plain rename is enough, but it has to be complete. If the base declaration is renamed while any subclass still overrides onSynDate, the @Override annotation should stop compilation, which is the safety net. A subclass without the annotation would instead silently never be called. WithdrawRuleActivity, MyCoinActivity and SpeedDatingActivity all override the hook and need the same rename. I still need to search the rest of the project for other overrides, callers and comments that mention onSynDate. I'll keep a deprecated alias off the table so there is one name. After the rename, a build plus a check that a successful requestUserData still triggers the override in VideoSpeedActivity pins this down.